When the KalMinRefresh configuration value is zero, negative, or missing, the calendar's periodic auto-refresh is still set up, with a zero or negative interval. A non-positive setting should mean auto-refresh is turned off and no timer is started.

Right now the interval is built by reading KalMinRefresh through fWD_getConf, converting it with getInt(), multiplying by 60, and multiplying the one-second WDDuree by the result. That value is then passed straight to WDAPITimer.timerSys together with the refresh procedure. Nothing checks the number. A configured 0, an empty entry that probably converts to 0, or a negative value all lead to a zero-length or negative interval. What timerSys does with that still needs a look, but a timer firing constantly, or failing in some unclear way, is likely.

I'll read the minutes into a local variable once and return early when it is zero or less, before any WDDuree is built or the timer is registered. The return is inside the existing try, so the catch for WDErreurNonFatale and WDException is unaffected. I'm choosing a quiet early return over clamping to a minimum, because a non-positive value most naturally means the user wants the refresh off. Tests should check that 0 and a negative value register no timer, and that a positive value such as 5 still sets up a 300-second interval.